Under the UTF-8 kcode, `\b` and `\B` in Ruby regexps disagree with `\w`. `"a→" =~ /a\b/u` should give nil, because every multibyte character counts as a word character there. Without a kcode, `"aé" =~ /a\b/` should give 0, because high bytes are not word characters. Both should follow Ruby's rules.

When the escape translator meets `b` or `B` outside a character class, it passes Java's own `\b` or `\B` straight through. Java decides word boundaries with its own idea of a word character. That idea is not the `\w` we emit. With kcode u our `\w` matches every multibyte character, so the arrow after "a" should not form a boundary, yet Java probably sees a boundary there. Without a kcode, the bytes of é are not word characters in Ruby. Java probably treats a Latin-1 letter such as U+00C3 as a letter and finds no boundary.

The cleanest fix is to build the boundary out of `\w` lookarounds. `\b` becomes "word behind and no word ahead, or no word behind and word ahead". `\B` becomes the other two cases. This way the boundary follows whatever `\w` means in each mode, and I don't need separate logic per kcode. Inside a class, `\b` must stay a backspace and `B` a literal. The class comment should say that `\b` follows `\w`. The test should pin both cases: nil for the arrow under /u, and 0 for é with no kcode.